In the tablet branch of the column-count calculation in ColumnGridLayoutManager, a local variable is misspelled as "dimenstionToOptimize". The typo makes the code harder to read and search. The name should be spelled correctly, and the layout behaviour must stay exactly as it is.

On tablets, the span-count logic reads the RecyclerView width into a local called dimenstionToOptimize and reads the screen width as the dictating dimension. It then loops over candidate column counts, and for each one computes the absolute difference between the width divided by colCount and targetElementDimension. It keeps the count with the lowest difference. The misspelling does nothing functionally, but it looks like a typo to anyone reading or grepping for "dimension". I am renaming it to dimensionToOptimize at its declaration and at its one use in the diff calculation.

The variable is a method-local, so nothing outside this block refers to it. The compiler will catch any use I miss. I am not touching the loop bounds, the early-break comparison or the spanCount assignment. Because the arithmetic does not change, no new test is needed. Any existing check on span counts, such as the 900-wide view within a 1200 screen giving 3 columns as the comment describes, should still pass.